In the link list, the tap handlers for book rows, camera cards and activity team rows are cast to an unclear type, Tb.a_2. The cards and rows expect a plain no-argument callback, so these items can't be wired up to respond to taps. They should behave like ordinary clickable entries.

In LinkItemsContent, each of these three item kinds builds a CallbackAction around onAction and the item (book with 1, entry with 4, activityTeam with 5) and stores it with composer.j0. It then casts the remembered value to Tb.a_2 before handing it on as onClick or onSelected. That target is unclear. The callee I can check, DeviceCards.DeviceCard, takes its onClick as Function0<*> and invokes it from a Button. So the cast names a type that doesn't match the parameter the handler is passed into.

I'll cast to Function0<*> at all three sites rather than wrap the action in a new lambda. Wrapping would allocate on every recomposition and defeat the remember. This assumes CallbackAction implements a zero-argument function type, which I still need to confirm. I also need to check that T.w_2.m and ScreenComposables.ClickableRow take Function0<*> in the position where the handler goes.

If the cached slot ever holds something that is not a Function0, the new cast would still throw. A test should tap each of the three item kinds and check that onAction receives the right item.